The signalling socket's incoming-message handler does not type-check cleanly against how the message object's fields and the JSON parser's result are typed. It relies on implicit conversions for msgId, code and data. I want it to compile without unchecked or incompatible-type problems, while behaving exactly as it does now for responses, relogin on S001, and callback dispatch.

Right now the handler assigns the raw result of JSON.parseObject(content, Map.class) straight to a Map<String, Object>. It then uses message.msgId, message.code and message.data as if they were already a String and a Map. It removes the pending callback by msgId, compares code with "S001", and calls data.get("msg"). The message's fields are probably declared more loosely than that, so these uses don't compile or only compile with warnings. Sibling code has the same need for userInfo.userId and userInfo.name. I could tighten the field declarations instead, but that would ripple through every producer of those objects. Explicit casts at each read site are local, and they fit the comment that fields are cast to String as they are read.

The logic itself must not move. If a code of another JSON type arrives, the cast throws ClassCastException, as the comment already says. A missing msg still renders as "null". S001 still clears username, sessionId and the offline queue even with no waiting callback. Tests should pin these down: S001 relogin state is cleared, a non-empty code reaches error with the msg text, an empty or null code reaches success with the data map, and a callback fires at most once per msgId.